The progress bar no longer fits the component API that the rest of the UI now uses. Other components paint through a new graphics wrapper type, set their X and Y offsets separately, and read their drawing colour through a different accessor. The progress bar should follow suit so it builds, gets painted by the base rendering path, and keeps its fixed 5-pixel inset and foreground-coloured cursor.

Right now ProgressBar calls setOffset(5) in its constructor and overrides paint(CanvasGraphics). It draws the cursor after setting the colour to getForegroundColor(). Other components have already moved. HelpView and SlideTransition paint with GraphicsWrapper. HelpView sets its inset with setOffsetX and setOffsetY, and it sets and reads its drawing colour with setAlpha and getAlpha. HelpView passes plain RGB values such as 0xFFFFFF to setAlpha and then draws text with getAlpha, so getAlpha probably holds the foreground colour despite its unclear name. The paint signature matters most. If it keeps the old parameter type, it probably no longer overrides the base paint, so the bar either fails to compile or, worse, is never drawn by render.

I'll change paint to take GraphicsWrapper, use getAlpha for the cursor colour in both orientation branches, and replace the single offset call with setOffsetX(5) and setOffsetY(5). That keeps the documented fixed 5 on both axes. I keep the geometry as it is. A test should render the bar through its parent, check that paint is actually called, and check that the cursor is drawn in the colour set through setAlpha. It should also confirm that both offsets are 5 and that the position formula still gives the documented example: a height of 100 with margins 5 and 5 and a thickness of 5 gives a track of 85, and a value of 50 out of 100 puts the cursor at 42. Other ChildNode subclasses probably need the same update, which still needs a look.